The BMR screen crashes when a field holds text that is not a whole number. A weight such as 65.5 or a lone "." makes Integer.parseInt throw, and so does a number beyond int range. Users should be able to enter a weight with decimals and get a result. Any other non-numeric entry should show the notice "信息须为数字" instead of closing the app.

Right now the calculate button's click handler checks only that ageText, heightText and weightText are non-empty. It then passes all three through Integer.parseInt into LogUtil.calcFeelsLike and appends "千卡(每日基础代谢)". Any decimal or stray character throws NumberFormatException out of onClick. Weights are naturally fractional, so the value that feeds the weight term has to be parsed with Double.parseDouble. In the call this is the first numeric argument, read from the field named ageText. The naming is unclear to me, and calcFeelsLike's parameter order and types still need a look so that the double really reaches the weight slot.

I'll wrap the parse and the call in a try/catch for NumberFormatException and show a short Toast with "信息须为数字". I prefer this to pre-validating with a pattern. It covers at once the lone ".", the partial input and the values beyond int range for the remaining integer fields, and the empty-field notice stays as it is. A test should check two things. First, that 30 / 175 / 65.5 yields "1634千卡(每日基础代谢)". Second, that changing the weight to "." afterwards raises the "信息须为数字" toast rather than crashing.